Turning off debug mode from the debug dialog should clear the "debugMode" preference and restart the app. Today that path depends on the preferences editor being a specific custom editor class. The dialog should work with whatever editor the session's preferences return.

Today, when the user turns debug mode off, DebugDialogClickListener calls activity.session.preferences.edit() and casts the result to prefs.PrefsEditor. It then puts "debugMode" as false, calls apply(), and posts a RestartAppRunnable with a 2000 ms delay. That cast assumes the preferences object always returns that one editor class. The code only uses putBoolean and apply, and both are on the standard SharedPreferences.Editor interface. So I can type the variable as SharedPreferences.Editor, drop the cast, and import android.content.SharedPreferences in place of prefs.PrefsEditor. I don't want to keep the custom type and guard the cast, because nothing here needs it. LoginResponseCallback and RegisterActivity are moving off the custom editor in the same way.

The asynchronous apply() and the 2000 ms restart delay stay as they are. A test should check that choosing to disable debug mode leaves "debugMode" false in the session preferences. It should also check that no cast failure happens when edit() returns a plain editor, and that the restart is still posted.